Several public settings in the game's constants class have names that say nothing about what they control. A count named after bubbles sets a level threshold for exit handling and progress tracking. A "bounce ratio" and a "drop ratio" are ad delays. A hints flag switches cross-promotion. A result star count is the level from which ads start. Readers tuning ads or promotion get misled. The names should match their real purpose, with values and behaviour left exactly as they are.

Right now startingBubbleCount (40) is compared against the event level in the EXIT_GAME branch of AdEventListener and passed to createProgressListener in the arcade, floating-cam and factory-built screens. bubbleBounceRatio (0.8f) is the delay before the game-end ad, dropRatio (0.5f) is the exit ad delay, showHints gates CrossPromotionService, and resultStarCount (3) is the minimum level at which a win or loss qualifies for an ad. None of these uses has anything to do with bubbles, bounces, hints or stars. So I rename them to rateScreenInterval, gameEndAdDelay, exitAdDelay, crossPromotionEnabled and firstAdLevel, and I keep every value as it is.

I could add well-named aliases and leave the old fields in place, but the old names would stay around to mislead. These are also plain mutable statics, so any assignment through the old name would split from reads through the new one. A clean rename is simpler. I still need to search the whole project for reads and writes of the old names, including comments that mention them such as the dropRatio note in AdEventListener, and update GameActivityTest to post its WonEvent at firstAdLevel. Tests should pin that ad gating and delays behave the same: a win exactly at the threshold level still advances to the ad.